Feed ads have two problems. After one 50-second wait for the Unity activity times out, later show requests no longer wait. They show the ad only if the Unity activity is already in front, and otherwise drop it. Each time the full-screen cover is shown, another background view is added to the shared cover container. Views left from earlier activities stay attached to it. Every show request should get a fresh wait window. The cover should hold exactly one view, belonging to the current activity.

Right now `waitAd` polls once a second while `waitMaxTime < 50`, and only a successful check resets the counter to 0. Once a wait runs out, the counter stays at 50. After that, every later call either succeeds at once or does nothing. The cover has a similar stale-state problem. `mContainer2` is a static `FrameLayout` that lives across activities. The show path inflates `layout_feed_background` from the current activity and adds it to the container. `hideCover` only detaches the container from its parent and never empties it. So the container collects inflated views, and each one holds on to the activity it came from.

For the counter, I give up at 50 as before, but I schedule `waitMaxTime = 0` 1100 ms later instead of resetting it right away. The counter is static and shared by concurrent waits. Resetting it immediately would let another chain that is still polling run for another full 50 tries. Waiting just past one 1000 ms poll interval probably lets any pending polls see the cap and stop before the reset. A success still resets the counter to 0 as before. The sibling helpers (`FeedAdHelper4`, `FeedNativeAdHelper`) get the same timeout reset.

For the cover, `hideCover` also calls `removeAllViews` on `mContainer2`. The show path calls `hideCover` before adding the new view, so the container is detached and empty at that point whatever state the last show left. `FeedNativeAdHelper` gets the same treatment. Tests should check three things. A show request made more than 1100 ms after a timeout starts polling again. Showing the cover twice leaves exactly one child in the container. After `hideCover`, the container has no parent and no children.